In the city partner journey tests, two J48 tests, the total revenue test and the shop income detail test, each spell out the same four steps to reach the total revenue screen. They open the workbench from home, wait until the withdrawable amount is shown, tap the 累计收益 block, and take the next activity. Having the same navigation in two places means any change to that route has to be made twice. I want the two tests to share one definition of how to reach the total revenue screen. What each test checks should not change.

Right now j48TotalRevenue and j48ShopIncomeDetail open the same way. Each calls workbench(home()), waits with AppRobot.await until text(bench, R.id.tvCanWithdrawMoney) is non-empty, taps R.id.llIncomeAll with AppRobot.tap, and takes AppRobot.next() as the total revenue activity. After that they diverge. The first asserts the activity is a TotalRevenueActivity and checks the figures and the date range. The second waits for a shop row, touches it, and moves on to the detail screen.

I'll move those four steps into a private helper that returns the Activity, and call it from both tests. The wait on tvCanWithdrawMoney has to stay inside the helper. The tap only makes sense once the workbench's purse has loaded, and leaving that wait out in one caller would bring back the kind of drift this change is meant to stop. The helper returns a plain Activity, not a cast TotalRevenueActivity. That way j48TotalRevenue's instanceof assertion still tests something real and is not just satisfied by a cast that would fail earlier. The GraphicsMode annotation on the detail test belongs to that test and stays on it.

No other file needs to change. This is only a restructuring inside the test class, so the check is that both tests still pass with exactly the assertions they have now. j48TotalRevenue should still confirm the activity type, the labelled figures, and the "2000-01-01 至" range. j48ShopIncomeDetail should still reach the shop row and open its detail screen. I'm not adding any new assertions.